The static initializer in NestedClassRegistry registers its encoder schema against FieldAnnotation instead of the Protobuf annotation type. Its schema should be keyed on Protobuf, the same type its field rule already instantiates, so it lines up with the other registrars being aligned on Protobuf.

Right now the static block stores FieldAnnotation.class in tag1Type. It builds a schema through SchemaBuilder.build and SchemaBuilder.fieldProperty, with a fieldTag of 2 wrapping an inner property whose leaf is new Protobuf(1). So the outer and inner class keys name FieldAnnotation, but the rule object is a Protobuf. That mismatch is the problem. Many sibling registrars (EncodedRecordRegistration, SingleFieldMessageEncoder, EventMessageEncoder and others) are moving their class keys to Protobuf.class, so this one should follow the same pattern.

The minimal fix is to retype tag1Type as Class<Protobuf> and pass Protobuf.class as the outer key too. The nesting, the tag 2 and the new Protobuf(1) leaf stay as they are. I won't rename the SchemaBuilder helpers here. The Protobuf import probably already exists, since Protobuf is used unqualified, but I'll check the imports. A test should confirm that loading the class registers a schema keyed on Protobuf with tag 2 nested over field 1.